When the fan page photo view opens a post whose photo data comes back empty, the activity crashes while trying to read the first entry. It should instead stop the loading spinner and simply show no gallery. That way a post with no photos doesn't take the app down.

In the response callback, FanPageLargePicActivity parses the result into FBPhotos and goes straight to photos.getData().get(0) to check getSubAttachment(). If that data list is empty, get(0) throws, and the existing comment even says so. There is nothing to show in that case, so the fix is to check isEmpty() before the first access. When the list is empty, I hide progressBar3 and return from the callback early. That skips building the gallery and leaves fanPageAlbumItems untouched. I'd rather return quietly than wrap the block in a catch, because an empty list is an expected response, not an error. I'm also updating the comment so it no longer says get(0) throws.

The guard only covers an empty list. A null data list would still fail, and so would empty lists further in, such as the FBSubPhoto path's own get(0). A test should feed a response with an empty data array and check that nothing throws, the spinner ends up hidden, and no items are added.